The payload decoder that rebuilds annotated-string ranges uses a type name for annotation items that tells a reader nothing. Every decoded item, and the field that holds it on the range record, is typed with a short opaque name, so anyone reading or maintaining the decoding code has to chase the interface to learn that it means "an annotation of an annotated string". I want that type to carry a descriptive name everywhere it appears, with decoding behaviour left exactly as it is, so the code is easier to follow and safer to change later.

The decoder takes a saved list and turns it back into objects. For a range entry it reads element 0 as the item and runs it through the saver held in lp7.d, unless the value is null or equals Boolean.FALSE, in which case the item stays null and the following getClass() call fails. It then reads the start and end indices, where a missing index is cast and unboxed and fails instead of defaulting. For tagged entries it switches on the kind, picks one of lp7.i, lp7.j, lp7.e, lp7.f, lp7.g or lp7.h, and casts the saver's result to the item type, again with getClass() as the null guard. That item type is the interface fo. The name says nothing, while its own doc comment and the AnnotationItem interface that extends it make clear it is an annotated-string annotation.

So this is a naming problem, not a behavioural one. I mean to rename the interface itself to AnnotatedStringAnnotation instead of adding a wrapper or alias. An alias would leave two names for one concept, and AnnotationItem already exists as the more specific subtype, so reusing that name for the base would blur the hierarchy. A plain rename keeps exactly one base interface with the same members and the same subtype relation.

In this file the change is limited to the declared type of the range item and the six casts in the tagged-kind branches. I leave the conditions as they are: the pp3.D check against Boolean.FALSE, the null check, the getClass() calls, and the choice of saver for each kind. Since a cast to an interface checks the same runtime type under either name, every value that passed before still passes and every failure still happens at the same place. That includes the null item reaching getClass() and the unboxing of a missing index. I am not fixing those failure paths here, because that would be a different change with its own risks.

Outside this file, the interface declaration itself moves to the new name, AnnotationItem's extends clause follows it, and io_2's item field and constructor parameter take the new type so the decoder still compiles when it builds range records. Any other code that refers to fo, such as the encoding side or consumers of io_2.item, probably also needs updating. I still need to search the project for remaining uses, because every one of them breaks at compile time once the old name is gone.

The test should show that nothing observable moved. Decoding a range entry should give an io_2 with the same start, end, tag and item as before. Each of the six tagged kinds should still go through its own saver and return a non-null annotation. A null or Boolean.FALSE item, and a missing start or end index, should still fail as they do today. A round trip through save and restore would cover most of this in one place.